DeviceInfoVo fills its isPad default from e_2.m(), a name that says nothing about what it checks. The pad flag should come from the utility library's clearly named tablet check, so readers can see what it means and it agrees with the rest of the info package.

Today the isPad default parameter of DeviceInfoVo is evaluated once, at construction, by calling e_2.m() from com.blankj.utilcode.util. The name is unclear, and nothing at the call site says the value is tablet detection. The same package's InfoDeviceUtil uses the same call for its cached isPad, and that file is being moved to AppUtils, DeviceUtils and Timber as well. I want DeviceInfoVo to use DeviceUtils.isTablet(), which is probably the same check. Then both places read alike and use the same tablet check.

There is a new ScreenUtils.isLargeScreen() that tests smallestScreenWidthDp >= 600, and I could use that instead. That is a different rule from the library's tablet check, and DeviceInfoVo would then disagree with InfoDeviceUtil. So I keep the library call. The deviceId default and the other fields stay as they are.

A test should check two things. A DeviceInfoVo built without isPad should match DeviceUtils.isTablet(). An explicitly passed value should still win. A compile check should confirm no e_2 reference is left.